Non-interrupting boundary events (those with cancelActivity="false") are converted into the BBO output as if they were ordinary interrupting ones. They should be skipped during conversion, so the graph holds no triples for them while interrupting boundary events still convert as before.

Today TBoundaryEvent binds only the event definitions and attachedToRef, so the cancelActivity attribute in the BPMN file is dropped. Main.bpmnElements cannot tell the two kinds of boundary event apart. It copies every flow element and sorts them so that sequence flows come last, boundary events second, and everything else first. A non-interrupting event therefore goes through the same path and ends up attached to its activity in the output. I plan to bind cancelActivity as a nullable Boolean and expose isCancelActivity(). That method treats a missing attribute as true, which is the BPMN default, so files that never set the attribute behave as they do now.

In bpmnElements I drop the non-interrupting events from the copied list before sorting. The order stays intact, and the filter sits in one place rather than in each consumer. I also update the Javadoc there to match. Sequence flows that reference a skipped event probably still need a look. The test should confirm that BoundaryEvent_Reminder yields no triples, while the interrupting BoundaryEvent_Overdue keeps its is_attachedToRef link.